The custom camera screen crashes if the camera can't be opened, because setup carries on with no camera. And when saving the captured photo fails, the screen stays stuck: the loading indicator keeps showing, the capture button stays disabled, and the preview stays frozen. The user should be able to retry.

In the setup block, getCameraInstance() can probably return null when the camera is unavailable. The code then passes that null straight into the CameraPreview constructor and adds the view, which likely fails further down. Returning early when mCamera is null keeps setup from building a preview around nothing. I still need to check what the user sees in that case, since the screen would simply have no preview.

In the picture callback, a failing write leaks the FileOutputStream, because close() only runs on the success path. I'll wrap the write in try/finally so the stream always closes, and any exception still reaches the catch. Today the catch only logs to Crashlytics and sets mSafeToTakePicture back to true. The UI stays locked: the loading overlay stays up, button_capture stays disabled, and the preview stays stopped. So the catch also has to call hideLoading(), re-enable the button and call camera.startPreview(). A test should force a write failure and check that the button is enabled again, the preview restarts, and a second capture works.